The token reader and the interrupt reader each open and close their USB connection through their own inline lambdas, so the same open/close path is duplicated and anonymous. Both should route opening and closing through shared, named components, with behaviour unchanged.

Today CcidTokenPcscReader hands TokenUsbConnectionFactory a lambda that calls manager.openDevice(device) and the method reference UsbDeviceConnection::close. CcidInterruptPcscReader does the same with InterruptUsbConnectionFactory, and CcidInterruptMonitor does likewise for its observer callbacks. I want these paths to be named, shared objects rather than per-class anonymous code. So each reader gets a static openDeviceConnection(manager, device) that still just calls manager.openDevice. The supplier builds a shared factory with the manager, device and a kind number (1 here, 0 for the interrupt reader), and casts create() back to UsbDeviceConnection. Closing goes through a shared closer's accept.

The factory needs its kind numbers wired correctly. I probably want kind 1 to reach this class's openDeviceConnection and 0 the interrupt reader's. The cast must tolerate a null from openDevice as the lambda did. The closer must actually call close. A test should pin that the token reader opens through openDevice, closes the same connection, and that a failing insertCard still propagates out of the constructor.